When a homework is edited from its detail screen, the edit screen saves the new topic, but the detail screen behind it keeps showing the old topic and the old student list until it is reopened. Editing should also allow changing which students the homework is assigned to. After saving, returning to the detail screen should show the updated title and assigned students right away.

Today the test opens HomeworkDetailActivity, picks menu item 2 to start EditHomeworkActivity, changes et_topic, and presses b_done. It then checks only that the edit screen finishes and that the stored record's topic changed. Nothing shows that the detail screen reacts to the edit. It probably loads its title and student list once at creation and does not reload when the edit screen returns. The student assignment also has to be editable from the edit screen: tapping ll_students should open SelectHomeworkStudentActivity, and the chosen students should come back as a result that the edit screen keeps and saves on done.

The approach is to use the result flow in both places. The detail screen starts the edit for a result and, on RESULT_OK, reloads the homework by id and refreshes screen_title and screen_list from the stored data. A null result intent has to be fine here, since the detail screen only needs the signal. The edit screen starts the student picker for a result and reads the checked students from the returned intent. The test should pin down the whole round trip. It checks position 2 in the picker and presses screen_action. It then expects the detail list to hold exactly one item, "Student 3", and the title to read "Essay: my town". That also confirms that the new selection replaces the old assignment rather than adding to it.